Several data readers give wrong results. When a series or brand record carries both a group id and a brand id, the two values do not reliably land in their own fields, so later lookups use the wrong id. A series with no review arrives with an empty string where the review would be, and that should simply mean "no review". Reading back a locally stored JSON data file also does not return the file's contents. All three should behave correctly and be covered by tests.

The series and brand parsers in SinaVinParse each read a `gid` and a `bid` from their section. The symptom suggests one value is written into the other's field, probably a copy-paste mix-up between the two assignments, so I need to check every place those fields are filled. In parseDetailInfo, `ceping` probably expects an object, so an empty string either throws or yields a half-filled review object. I want it treated as a missing section, with `ceping` left null. For VirtualJsonData, the comment says getText reads back from the end of the mapped buffer. Nothing sets `beginLen` after mapping, so the read likely starts at offset zero and returns nothing. Setting `beginLen` to `m_mbBufLen` once the file is mapped fixes this where the fault starts. That is better than patching getText to work around an unset start point.

The test should use distinct values for the two ids, 101 and 1, so a swap cannot pass. It should parse the subbrand and brand sections separately, since each parser can be wrong on its own. It should assert that `ceping` is null for an empty string. For the file reader, I'll write a small JSON string encoded as GBK to a temp file and check that getText returns it exactly. That covers both the start-position fix and the decoding. The brand and price sorting fixes and the service-stop check in other tests belong to the same cleanup but are separate concerns.